The image-captcha callbacks on the free-password screen and its sibling screens label their two arguments inconsistently: some call the first one the key, others the code. That makes it unclear which value ends up as "verify" and which as the token. The names should match what is actually passed everywhere, so nobody "fixes" the order and breaks the request.

In FreePasswordActivity, sendImageCode currently names its parameters key and captcha. It forwards them in that order to sendCode or sendVoiceCode. The contract names those slots key and code, while ValiateCodeActivity and FingerDialogAcitivty use their own names for the same callback. In ValiateCodePresenter the second slot goes into the "verify" form field and the third into the token query parameter. The first callback argument is probably the typed image code and the second the image key. If so, the current names here are backwards, even though the values still land in the right places.

I only rename, I don't reorder. The callback becomes (captcha, key), and I forward captcha and then key to the presenter. Each value keeps its position, so requests stay the same. The contracts get the parameter names verify and token, and the other activities get matching names. The voice/SMS branching on verifyType and the fixed type of 1 stay as they are. I still need to confirm the order in which the dialog invokes sendImageCode. A test should check that the typed code reaches "verify" and the key reaches the token parameter, for both the voice and the SMS branch.